In the image picker opened from the edit-profile screen, the toolbar title and the submit button are invisible. Their text is drawn in the same primary color as the toolbar background. Users can't read the title or find the button to confirm their photo. The text should be clearly readable against the primary-colored bar.

In BianJiZiLiaoActivity the ImageConfig.Builder sets steepToolBarColor and titleBgColor to R.color.colorPrimary. It then also sets titleSubmitTextColor and titleTextColor to R.color.colorPrimary, so the title and the submit label blend into the bar. The fix is to switch both text colors to R.color.white and leave the background colors alone, because the primary-colored bar is meant to match the rest of the app's toolbars. I could leave the text colors unset and rely on the library's defaults, but I don't know what those defaults are. An explicit white is predictable.

The same copy-pasted builder appears in XiangCeActivity, both pickers in JianGongHuiActivity, and SendPortActivity, so each gets the same two-color change. Any other ImageConfig.Builder call sites still need a grep. R.color.white has to exist in the colors resources. The check is manual: open the picker from each screen and confirm the title and submit text show up as white on the primary bar, including in crop mode.